The billing manager refers to library helpers through short, unclear names: the purchase tracker is built from `v3.u_2`, and the fallback for a null purchase list is `M2.u_2.e`. Readers cannot tell what these are without digging. Point them at the real Kotlin standard and coroutines types so the code is readable, and keep behaviour exactly the same.

Today `purchaseTracker` is declared as a `v3.u_2` built with no arguments. The way it is used suggests it is probably the coroutines mutex, so I want to declare it as `MutexImpl` and construct it explicitly unlocked with `MutexImpl(false)`. Before I rely on that, I need to confirm that the no-argument `v3.u_2` constructor also starts unlocked. Changing the field's declared type means every place that locks or unlocks `purchaseTracker` still needs a look to make sure it compiles against the new type. In `onPurchasesUpdated`, a null list falls back to `M2.u_2.e`, which is probably the empty-list singleton. Using `EmptyList.INSTANCE` makes it plain that a null list simply skips the loop.

The same clean-up runs through other files. `LeagueCatalog` now uses `CollectionsKt.listOf`, and the news list uses `CollectionsKt.toList`, so I am naming the standard helpers directly rather than wrapping the unclear ones. Tests should check three things: a null purchase list produces no iterations and no callback side effects, the tracker starts unlocked, and the purchased-versus-pending handling (state 4) stays as it is.